Several methods in the game engine have names that hide what they do. GameEngine.isFlagSet actually checks whether a key is held, and MenuOps.loadConfig loads saved level progress from the "atm" record. Readers and test authors misread these names. I want them, and similar misnamed helpers elsewhere, renamed to say what they do, with the tests updated to match and no change in behaviour.

In MenuRulesTest, GameEngine.isFlagSet(131074) is asserted true only while GameScreen.keyHeld[Phone.DOWN + 50] is set, so the method really reports held-key state. I'll call it isKeyHeld. MenuOps.loadConfig reads the "atm" record. It fills GameScreen.unlockedLevels and difficulty and returns false when the record is missing or starts with a foreign byte, leaving unlockedLevels alone. That is saved progress, not configuration, so loadSavedProgress fits. Camera.advanceState calls it on the splash path and falls back to MenuOps.resetDefaults. Its comment names it too, so the call and the comment both need updating.

This is a rename only, done together with the sibling renames in GameEngine, SpriteOps, MenuOps and Camera, such as moveUnit to resolveWallCollision and computeChecksum to writePngChunk. A wrapper that keeps the old name would leave the misleading name in place, so I'll rename outright and fix every caller across the project. The tests should stay as they are except for the names. The key test still pins 131074 versus 131072 with DOWN held, and the progress tests still pin that the stored bytes map to unlockedLevels 0x0102 and difficulty 2. They also pin that a missing or foreign record returns false without changing unlockedLevels. Any other callers of the old names still need a check so compilation doesn't break.